Activities across the app, such as StoredNewsActivity, extend a base class called BaseActivity2. That name says nothing about the class's role and suggests a leftover duplicate. All screens should extend a base activity with a clear, descriptive name, so the hierarchy is easier to read and maintain.

StoredNewsActivity imports unnamed.BaseActivity2 and extends it alongside CommunityActionListener. Many other activities do the same, in both Kotlin and Java: DetailedNewActivity, MaintenanceActivity, SplashActivity, FavoritesActivity and others. The "2" suffix hints that an older base class is still around, but the name does not say what the class is for. I am giving it a clearer name, AppBaseActivity. The rename should not change behaviour. I will not add a typealias or keep a deprecated subclass under the old name, because that leaves two names for one thing, which is what I am trying to remove.

The rename has to reach every subclass and import at once, or the build breaks. That includes the Java files that use "extends" and files outside this set, which I still need to search for. I also need to check for reflective or manifest references to the old name. A clean compile plus a launch smoke test of a few screens should confirm that behaviour is unchanged.